The tag view that lays out adapter tags left to right and wraps them onto new lines has its own copy of the measuring, positioning and margin-handling code. The project already has a general flow layout view in its custom view package that does this same wrapping. Keeping two copies means layout fixes or tweaks made in one don't reach the other, and the two can drift apart visibly. The tag view should rely on the shared flow layout for wrapping and keep only its own adapter and tag-selection behaviour. How tags look and wrap on screen should not change.

Right now FlowTagLayout extends ViewGroup directly and implements the flow itself. In onMeasure it takes the usable line width from the width spec minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It skips GONE children and measures each with margins. It starts a new line only when the current line already has width and the next child would exceed the limit, so an oversized child still sits alone on its own line. The width is the spec size under EXACTLY, otherwise the widest line plus padding, clamped under AT_MOST. The height goes through resolveSize. onLayout repeats the same wrapping rule against r - l minus right padding. The class also overrides checkLayoutParams and the three generate methods so children always carry MarginLayoutParams.

None of that is specific to tags. The tag-specific parts are the adapter wiring, the TagDataObserver, the checked-position bookkeeping in the SparseBooleanArray, and the none, single and multi selection modes. The layout code duplicates what the project's FlowLayout in com.brivevex.tutu.ui.customeview is meant to provide. So I want FlowTagLayout to extend FlowLayout and drop its own onMeasure, onLayout and layout-params overrides.

I prefer inheritance to the other options here. Pulling the wrapping math into a static helper that both views call would still leave two classes with the same override boilerplate. Composition, meaning a FlowLayout held inside the tag view, would add an extra view level and force the adapter code to add children to a different parent. FlowTagLayout already adds its tag views to itself, so becoming a FlowLayout subclass is the smallest step. One thing needs confirming: FlowLayout must not be final, and it must expose the constructors that FlowTagLayout's constructors chain to with super. The AttributeSet import is probably still used by those constructors, and View stays in use for the tag views. ViewGroup should have no remaining references, but I'll check that.

The risk is behaviour drift, because I'm swapping in code I haven't just reread. I still need to check that FlowLayout handles what the current code handles. It should skip GONE children. It should treat UNSPECIFIED width as one unbounded line, respect EXACTLY and AT_MOST width, and add padding on every side. It should include child margins in both measure and layout. Most importantly, it should hand out MarginLayoutParams. Without the removed generateLayoutParams overrides, tag views inflated with margins could get plain LayoutParams, and any margin cast would fail at runtime. If FlowLayout differs on any of these points, such as its wrap condition or whether it adds spacing between items, I need to decide whether that difference is acceptable or should be fixed in FlowLayout itself. That fix would then apply to both views.

I also need a quick look at other places that use FlowTagLayout. XML attributes or styles that FlowLayout reads might now apply to tag layouts that didn't expect them. Any code that assumes the tag view's direct superclass is ViewGroup should also be checked. Public calls like setAdapter and the listener setters keep their names, so callers shouldn't need changes.

A test should pin down the layout result, not just that the code compiles. It should lay out a fixed set of tag views with known sizes and margins inside a given exact width, then check the line breaks and child positions. It should cover a child wider than the line, which must sit alone, and a GONE child, which must take no space. It should also cover UNSPECIFIED width, where everything stays on one line, and a wrap_content parent under AT_MOST. Separately, it should confirm that tapping still toggles setSelected and reports the right positions in single and multi mode.